The payment-method item's call site reads as if it passes boolean feature checks, but the callbacks are navigation actions. Other parameter names are also long or vague. Rename them so the call site says plainly what each argument does, without changing any behaviour.

Right now `PaymentMethodItem` is called with `paymentMethodsUiModel`, `trailingItemUiModel` and `onPaymentMethodClick`. The click handler calls `viewModel.onPaymentMethodClick` with two lambdas named `isNativePaymentEnabled` and `isWebViewPaymentEnabled`. Those names look like predicates, but each lambda actually navigates. One goes to `NativePaymentRoute`. The other goes to `ChangePaymentMethodRoute.ChangePaymentMethodWebView`, carrying `resultStartIntentActivity` under the name `webViewLauncher`. The view model picks which one runs. A reader could wrongly think the flag check happens here, especially next to entry points that do read `NativePaymentMethodScreenFeatureFlagState` themselves. Naming them `navigateToNativeScreen` and `navigateToWebViewScreen` fixes that. Shortening the item's parameters to `model`, `trailingItem` and `onClick` follows the usual composable style.

This is a pure rename, so the declarations have to change too: the composable's signature, the view model method and the route class's `activityResultLauncher` property. Any other callers probably need updating as well. I keep named arguments because two lambdas of the same shape could easily be swapped if passed by position. A test should confirm that the native branch still navigates to `NativePaymentRoute`, and that the web view branch still hands the same launcher to the route, since only that path reports results back.